Several local names in the call history adapter say the opposite of what they hold. The boolean named `hasPermission` is true when the permission is denied, so `if (hasPermission)` reads as if the call or delete goes ahead, when in fact it requests permission instead. The intent that edits an existing contact is named as if it adds one. These names mislead anyone reading or changing the permission and contact-edit paths. They should be renamed to match their meaning, with no change in behaviour.

In the adapter, two click paths compare `ActivityCompat.checkSelfPermission` with `PackageManager.PERMISSION_DENIED` and store the result in `hasPermission`. One checks CALL_PHONE before placing a call. The other checks WRITE_CALL_LOG after the delete animation ends. In both, a true value leads to `BaseActivity.requestPermission(3)` and skips the action. The comments next to them already explain that true means denied, which shows the name is backwards. A third path builds a lookup URI and fires `Intent.ACTION_EDIT`, yet the variable is called `addContactIntent`.

I'm renaming rather than inverting the comparison, because renaming can't change behaviour. If I flipped to PERMISSION_GRANTED and negated the branch, the logic would move, though checkSelfPermission returns only granted or denied, so every state would still land in the same branch. So the variables become `permissionDenied` and `editContactIntent`. The comparisons, request code 3, intent action and flags all stay exactly as they are. The same inverted `hasPermission` pattern sits in MainActivity's call path, so I'm renaming it there too to keep the codebase consistent. It's worth searching for other copies of this pattern that I might miss.

Each variable is local to its listener, so nothing outside the file refers to these names. A test or manual check only needs to confirm the behaviour is unchanged. With CALL_PHONE or WRITE_CALL_LOG denied, no call is placed and no entry is deleted, and code 3 is requested. With the permission granted, the call or delete proceeds. The edit action still opens the editor for the contact matched at bind time.